The settings screen handles two flows with one-off inline code. The first is the coupon dialog's submit button: it checks for an empty code, then redeems the coupon. The second is the handling after a subscription ends: it clears the premium flag, shows "You Subscription has ended !" and restarts the app. The rest of the app wires its dialog buttons and LiveData reactions through shared listener classes. These two flows should do the same, so behaviour stays in one place. After cancelling, the user must still see the ended-subscription toast and land back on the splash screen.

Today SettingsActivity sets a lambda on the coupon dialog's bt_getcode button. The lambda reads coupon_input and shows the please_enter_a_coupon_code_before_coutinue toast when the input is empty. Otherwise it calls apiClient.service.applyCoupon with the code and the user id, and subscribes a CouponRedeemObserver. In the cancel branch, a lambda observes viewModel.expiredUserData. It writes "premuim" as 0, shows the ended toast and calls restart. Both lambdas duplicate work the shared listeners already do. Other dialogs, like the one ProfileClickListener opens, pass the activity, the dialog and an integer mode to a listener class.

I'll give bt_getcode a RewardAdClickListener built with the activity, the dialog, the coupon_input view and mode 0. I'll hand expiredUserData a LiveDataDispatchObserver with mode 5. Passing the EditText itself, not its text, keeps the read at click time, as the lambda does now. Before I rely on these listeners, I still need to confirm two things. Mode 0 should keep the empty-input toast and the applyCoupon call with its observer. Mode 5 should write premuim 0, show the same toast text and restart. Once the lambdas are gone, the Toast and CouponRedeemObserver imports are unused in this file. I'll drop the Toast and CouponRedeemObserver imports, while the EditText import stays for other uses.

The cancel test should keep its existing checks: the POST to /api/subscription/cancel and landing on SplashActivity. It should also assert the latest toast reads "You Subscription has ended !", which shows the dispatch observer really ran. While I'm in that test class, I'll add coverage for clear cache. After confirming, a file placed in the cache directory should be gone, and the toast "The App cache has been cleared !" should appear.